When a SynchronizedOperationExecutor is rebuilt from a Parcel, reading back its inner operations and their results can fail to find the app's own classes. Restoring from a Parcel should reliably rebuild the nested operations and results, so queued synchronized operations survive being passed around or restored.

The Parcel constructor reads `innerOperations` and `results` with `in.readList`, passing `List.class.getClassLoader()`. `List` is a framework class, so that loader is the boot classloader. It cannot see the concrete `RestOperation` subclasses or result types defined in the app. Unparcelling a Parcelable or Serializable element whose class lives in the app can then fail to resolve the class and throw.

My fix is to pass `SynchronizedOperationExecutor.class.getClassLoader()` to both `readList` calls. That loader is the app's, which probably also loads the operation and result classes. I am not building a separate loader per element type, because the list is heterogeneous and one app loader covers it. The read order (operations, results, keys, failure flag) stays as it is. A test should write an executor holding app-defined inner operations and results to a Parcel, read it back, and check the element types and the count of `innerOperationsKeys`.